Shared result-table and "open file" dialog composables carry line-layout names such as LineResultRowItem, LineOpenTab and LineLayoutOpenFileDialogContent. Other schema modules use them too, which makes them misleading. Give them module-neutral names so callers and readers are not pointed at one module.

This file's ViewerResultTable renders each table row through LineResultRowItem. It does so inside a LazyColumn items block, and its KDoc also names that helper. The helper itself only alternates surface and background colours by row index, and it draws a divider except after result.rows.lastIndex. Nothing in it is specific to line layouts. ModuleHostScreen's ModuleReport uses the same helper, and ModuleHostScreen itself uses the open-file dialog pieces. So the "Line" prefix is probably a leftover from where the code started. I am renaming the helper to ResultRowItem and the dialog pieces to ModuleOpenFileDialogContent, OpenFileTab and OpenFileProjectRow.

I prefer a plain rename over wrappers or deprecated aliases. The helpers are all internal, so only callers inside the module need updating. Here that means the call site in ViewerResultTable and the doc comment that mentions it. The behaviour and signatures stay the same, so a build that compiles is the main check. Any other internal references still need a search.